Rotating the test screens breaks them. After the examination page, the tests-task page or the mission schedule maker is recreated, it ends up with an extra copy of its fragment. The schedule maker that comes back no longer tells its page when the user confirms a folder, so choosing a folder and pressing confirm after a rotation does nothing. A recreated page should show exactly one fragment, and confirming must still close the maker or return a result.

Two smaller problems also need fixing. When there is no current mission, the task list never finishes loading. The select-all button always selects and never clears, and its label shows the opposite of the current state.

Each of the three activities builds its fragment in onCreate without asking whether one already exists. ExaminationActivity always adds a freshly instantiated MainExaminationFragment with commitAllowingStateLoss. MissionScheduleMakerActivity always creates a new ScheduleMakerFragment and adds it under the tag "schedule_maker_fragment". TestsTaskActivity calls showScheduleMaker whenever the schedule has not started. On recreation the fragment manager has already restored the old fragment, so a second one is stacked on top. The restored maker also keeps no listener, because setScheduleMakerListener is only called on the new instance. That is why confirming after a rotation never reaches the activity.

For the two maker pages I will look the fragment up by its tag. I prefer this to a plain savedInstanceState check because the restored fragment has to be re-wired with setScheduleMakerListener(this). The maker activity then creates and commits a new fragment only when the lookup finds nothing, and attaches the listener in both cases. TestsTaskActivity calls showScheduleMaker only when nothing is found. ExaminationActivity needs no listener on the fragment, so a savedInstanceState check is enough there. The else branch must still set examinationFragment from findFragmentById(getContainerId()), since other code in the activity probably uses that field and should point at the fragment that is actually on screen. One open point: the maker branch in TestsTaskActivity only runs when the schedule has not started, so the finish-screen path on recreation still needs a look.

There is also a problem in updateList in TestTaskFragment. When ExerciseManager reports no current mission, it returns without calling the callback, which its own comment admits. Whatever waits on that callback never proceeds. It should call callback.onDone() immediately, guarded for null. Separately, TestTasksAdapter.selectAll only ever adds ids. It should clear the selection when isAllSelected is already true. The label branch in the click handler is inverted: once everything is selected, the button should read tests_action_not_select_all, and otherwise tests_action_select_all.

For tests, I will use launch to get ActivityControllers for all three pages and call recreate on each. After idling, the fragment counts should be 1 for the examination page, 2 for the task page (probably the task fragment plus the maker) and 1 for the maker page. On the task and maker pages I will click folder_choose on the first directory row and then confirm. Afterwards the task page should have no "schedule_maker_fragment", and the maker activity's result code should be RESULT_OK. That proves the restored fragment reports back.

I will also extend the existing finish-screen test. It should idle the main looper for 300 ms and then assert that the recycleView on the finished activity is VISIBLE, which covers the callback now firing when there is no mission.